The method that builds the list of permission-group rows includes every requested permission, even ones the user has already granted. The screen should list only permissions that are not yet granted, so users are not asked about access they already gave.

Right now checkGrantedPermissionGroup walks requestedPermissionList and, for each entry, calls pm.getPermissionInfo with GET_META_DATA and turns the result into a row. Despite its name, it never checks grant state. So granted and ungranted permissions look the same on the screen. Failures are logged only by message, and a failure with a null message is not logged at all. I am not touching that behavior.

The fix is to check each permission against mContext with ContextCompat.checkSelfPermission before the try block. If it returns PERMISSION_GRANTED, I skip to the next entry. I do this before the getPermissionInfo lookup so a granted permission never reaches the package manager or the grouping logic. I would rather not filter the rows afterwards, because by then the group information has already been merged. The mContext!! assertion will throw if the context is null, so I should confirm it is always set by this point.

The KDoc also needs rewording so it no longer claims grant state is ignored. A test should check that a granted permission produces no row, that an ungranted one still does, and that a list where everything is granted produces no rows at all.